Several classes write RxJava schedulers, AutoDispose and RxBus annotations with fully qualified package names inline, even where the class is already imported or could be. This makes the call chains noisy and inconsistent across the codebase. The usages should read through ordinary imports, with no change in behaviour.

In SteamCommentActivity, the review-loading chain already uses the imported Schedulers for subscribeOn. Its observeOn call, though, spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. That is only a readability inconsistency and not a bug, since the same class is resolved either way. The fix is to import AndroidSchedulers next to the existing Schedulers import and use the short name. I prefer a plain import over a static import of mainThread, because the other call sites use the AndroidSchedulers.mainThread() form and I want them to match.

The same pattern appears in other places. GameDetailPresenterImpl has it for schedulers, GameOwnAdapter for AutoDispose and the schedulers, and GameProductActivity for the RxBus Subscribe, Tag and EventThread annotations and for Consumer and Schedulers. Each needs matching imports. I should check that no new import clashes with a simple name already in use in that file. Subscribe is probably worth a closer look, though nothing there seems to collide. Nothing at runtime changes, so a clean compile is the real check.